The video status timeline screen cannot get its view model from Hilt. The view model already declares injected dependencies, but requesting it through Hilt's standard view-model lookup fails. The screen should obtain a fully injected instance the same way other Hilt-backed screens do.

VideoStatusTimelineViewModel already has an @Inject constructor taking a DispatchersProvider, RequestVideoSimpleDetail, and probably the status timeline use cases such as DeleteVideoStatusTimeline and GetVideoStatusTimelineList. Without the class-level marker, though, Hilt never adds it to the generated view-model factory map. A fragment or activity asking for it with the usual Hilt lookup then fails, because the default factory cannot build a class whose constructor takes arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already carries @Inject, so nothing else in this file needs to change.

I prefer this over writing a custom ViewModelProvider.Factory by hand, since the constructor already follows Hilt conventions. Other things still need a look. The host screen should be an @AndroidEntryPoint. Every constructor parameter needs a binding in some module. If a SavedStateHandle is wanted later, it can be added to the constructor. A test should check that the screen resolves the view model with its dependencies injected.